On the task package chooser screen, when a pull-up "load more" request fails, the page number stays advanced. The next pull-up then skips a page, so some task packages never appear. A retry after a failed load should ask for the same page again.

Right now onPullUpToRefresh does pageIndex++ before calling getData(), and nothing undoes that. The comment above it even says the next pull-up skips to the page after. onFailure only hides the loading dialog, completes the scroll view's refresh and reports the error through Config.setRequestFailure. So one failed page is lost for good. I roll the increment back in onFailure rather than moving it into the success path, because getData() probably builds the request from pageIndex, and moving the increment would mean restructuring how the request is formed.

The decrement has to be limited to the paging request. Request code 355 is probably that request's "what" value, but I still need to check that in getData(). If I filtered on nothing, other failing calls would also shift the page. The pageIndex > 1 guard keeps a failed first load, probably triggered by pull-down or the initial fetch, from pushing the index below 1. The comment in onPullUpToRefresh must change to describe the rollback. A test should fail a page-2 load, then pull up again and assert that page 2 is requested. It should also check that a failed first-page load leaves pageIndex at 1.